The my-team tests leave several user-visible results unchecked, so regressions could slip through. After a doctor accepts a team invitation, nothing confirms that the team then appears among their own teams. After picking an area or a level in find-doctor, only the request parameters are checked, not that the list shows the matching doctors. A keyword search only has to contain the match somewhere, and it then taps a later row. The tests should require that each of these screens shows exactly the expected result, so the app has to refresh and narrow its lists correctly.

Today the invitation part of MyTeamTest accepts the 老年病会诊集团 invitation and checks three things: the toast, the `action`/`teamId` parameters sent to agreeOrRefuseEnterTeam, and that the invitation list drops that entry while keeping 儿科协作集团. The `teams` screen sits right beside it and is never looked at again. The find-doctor part behaves the same way. After the area is returned it checks the `area` parameter and the area label. After the filter is returned it checks `level` and that `area` is still c2. The doctor list is not read in either place. The search step waits until the rows contain "郑医生|" and then taps row 3. That passes even when the search returns other doctors too, and it leans on a position that only makes sense if the result is not narrowed to the keyword.

What I want the tests to pin down is what the user sees. After accepting, `R.id.layout_myteam` in the teams screen should list "老年病会诊集团|". That means the acceptance has to reload my teams as well as the invitations, which probably needs a look in the activity's accept handler. For find-doctor I'll match the whole row string, not check for a substring. With area c2 the list should be exactly 周医生, 郑医生 and 冯医生, in that order. With the level filter on top it should be only 冯医生. The search for 郑 should return only 郑医生. I use a regex like "周医生\\|[^/]*/" so the detail columns of each row can vary while the names, their order and the row count stay fixed.

Since the search list now holds one row, the tap moves from 3 to 1, and the later check still expects 郑医生 in the create-team grid. The test server's searchDoctorList probably needs to filter by area, level and key, so these exact lists come back. That data needs checking, along with whether the activities really replace the list rather than append to it when a filter changes.

Every new check goes through `idleUntil`, not a plain assert, because the reloads are asynchronous. This matches the other tests being tightened around it, such as FindTeamTest re-reading the hub and find-team lists after an application and TeamDetailTest re-reading titles after member changes.